SafeRunner is meant to contain failures, but it rethrows every throwable it catches after reporting it, so one failed construction crashes the caller. It should report the error and carry on, with a failed construction leaving its instance null, so callers survive.

Both catch blocks in SafeRunner report the throwable through ExceptionReporter.reportException and then check TextUtils.isEmpty(null). That check is always true, so the "safe" runner always rethrows and the value-returning variant never reaches its return null. The only intended pass-through is b, which throwIfDebuggable throws. It is rethrown before reporting so it is not reported twice, and that stays as it is. I drop the conditional rethrow instead of replacing it with a real condition, because nothing in this class needs one. The android.text.TextUtils import then has no use and goes.

After this, the void variant just reports and returns. The value-returning one reports and returns null. Callers that used to rely on an exception escaping probably now get null and need a look for null handling.

A test should pin down three things:
- a RuntimeException thrown inside the void variant is reported once and does not propagate;
- the value-returning variant returns null for a throwing supplier;
- an instance of b still propagates and is not reported.